View lookups throughout the app still cast the result of findViewById to the field type explicitly, for example in the ReplyViewHolder of FeedbackAdapter. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In ReplyViewHolder, each of mTvContent, mIvImage and mTvStatus is assigned with an explicit (TextView) or (ImageView) cast around itemView.findViewById. With a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing and are flagged as redundant. I will drop the casts and let inference pick the type. I won't use view binding or a helper method, because that would be a bigger change than the cleanup calls for.

The same pattern shows up in many other adapters, fragments and custom views, such as FriendListAdapter, LikeView and PaidGroupInvitationFragment. I'll apply it everywhere so the code base stays consistent. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the existing screens still inflating.